The area usage bars on the smart meter screen don't reflect usage. Any area below the largest one gets a zero-width bar, so it looks empty, and only the top area shows a full bar. Each bar should be proportional to its quantity, and every bar should stay wide enough to read.

The adapter computes the ratio as `(int) (item.getQuantity() / m)`, where `m` is `max`, or 1 when `max` is zero. The quantity is probably a floating value, since the labels read like "100.0". That cast truncates any fraction below one to 0, so in the plain-width branch `layoutParams.width = p * maxWidth` is 0 for every area under the max. Only an area at least equal to the max gets `maxWidth` or more. A value at twice `max` or more would overshoot instead.

I'll keep `p` as a double, clamped with `Math.min(1, ...)` so a bar never exceeds `maxWidth`. I'll floor the width at `min`, the same minimum the zero-quantity case already uses, so tiny values stay legible. I'll only cast to int after multiplying. The zero-quantity branch and the digit-length branch stay as they are. A test should feed two areas at 100 and 200. It should assert that the 200 bar has positive width and that the 100 bar is exactly half of it.